The rank list holder's view binder looks up its four views (oneIcon, one, two, three) through an unclearly named Finder call, unlike the castView call beside it. It should use the Finder's named required-view lookup so the binder reads clearly and builds consistently with the others.

Today RankHolder$$ViewBinder.bind fetches each view with finder.c(source, id, description) and then passes the result to finder.castView with the same id and description. The name c says nothing about what it does, and it sits oddly beside castView. I take it to be the required-view lookup, given that castView follows it and the description strings read "field 'oneIcon'" and so on. I want each lookup to call finder.findRequiredView instead. I am not adding my own null checks or going through another helper, because the Finder already pairs findRequiredView with castView, and keeping that pair matches the shape the rest of the method has.

The ids, description strings and casts stay exactly as they are. Only the method name changes, so a missing view should still fail with the same field description. Many other binders make the same c call, and several also make a bare a call where castView belongs, so they need the same rename. Some binders' InnerUnbinder classes probably also still need an unbind method, which I should check. A test should bind a RankHolder and confirm all four fields are set. It should also confirm that a layout missing one of these ids throws with a message naming that field.